The torrent streaming code talks to libtorrent4j by calling the raw libtorrent_jni native entry points directly. It passes the SWIG wrappers' internal pointer fields by hand. These calls are hard to read, easy to get wrong (null handles, pointer fields under unclear names), and tie us to the generated JNI layer's private signatures. I want every such call to go through the public wrapper methods and classes libtorrent4j provides. Listing a torrent's files, checking handles, pausing, removing and polling alerts should all behave exactly as today. The code should then be maintainable and should survive library updates.

In this class, listing the files of a magnet torrent currently works like this. It decodes the fetched metadata through rb0.a and casts its field a to torrent_info. It then calls libtorrent_jni.torrent_info_num_files, file_storage_file_name_ex, file_storage_file_path__SWIG_1 and file_storage_file_size. Each call passes the wrapper's pointer field alongside the object. The port for the local server comes from ServerPorts.select(8080). The same pattern of reaching into libtorrent_jni with swigCPtr-style fields runs through the session, alert poller, file-serving and priority code.

The root issue is that we bypass the wrappers. Each call site has to know the JNI symbol name, including SWIG overload suffixes like __SWIG_1. It also has to pull out the native pointer, and in places do its own null-to-0L conversion, as in remove_torrent and set_file_priorities. libtorrent4j already exposes the same operations as instance methods: num_files(), file_size(), file_path(), is_valid(), pause(), find_torrent(), wait_for_alert_ms(). It also has a high-level org.libtorrent4j.TorrentInfo.bdecode with swig() and files().swig() accessors. Using these keeps behaviour the same while removing the pointer plumbing. I prefer this to writing a local helper around libtorrent_jni, which would only hide the same fragile calls.

Here I decode with TorrentInfo.bdecode(metadata) and take info via swig(). The index range stays 0 to num_files() − 1 inclusive, and the name, path and size are read from files().swig() per index. The display name still keeps only the part after the last "/". The port lookup changes to Single.findFreePort(8080). I need to confirm it has the same semantics as the old selector, so that 8080 is still tried first. Edge cases: a torrent whose files list is empty gives a range from 0 to -1, which the iterator should treat as empty, as before. Metadata that fails to decode now fails inside bdecode instead of rb0.a, so whatever error propagation callers rely on probably still needs a look.

The other call sites have to move in step. The libtorrent_jni imports go away everywhere, and the alert poller picks up the AlertType and SocketType imports it needs. Tests should pin down the file list for a known multi-file torrent: names, paths, sizes and indices. They should also check that the handle is removed only when it is valid, that priorities are still checked against the file count, and that alert polling still stops once the session is cleared.